The personal offers list on the Compose screen leaves out three things the user should see. The premium promotion banner that sits between the offers is silently dropped. When an offer activation fails, nothing tells the user. When every activation has been used up, the max-activations notice never appears.

The banner should show in its place in the list. Tapping it should open the premium offer. Its close button should dismiss it, and that dismissal should be remembered so the banner rule can count it. A failed activation should show an error snackbar once per failure. The max-activations notice should appear and close when the user closes it.

The list is built today with `items(current.items.mapNotNull(::offerOf))`. `offerOf` returns a title and offer for an offer row. Its doc comment says the premium banner row has none, so `mapNotNull` throws the banner away before Compose sees it. Nothing in the screen reads `shouldShowActivationError` or `maxActivationsReachedViewData` on `RecipeState.Success`. The activation failure and the limit reached state end up in the state, but nothing ever renders them.

For the banner, I'll iterate over `current.items` directly and call `offerOf` per item. When it returns null, I render a small `PremiumPromotionRow` and return from the item lambda. Otherwise I destructure as before. This treats any null from `offerOf` as the banner. That matches its documented contract, but if another row type ever maps to null it would wrongly show as a banner, so that mapping is worth a look. The row is a clickable full-width `Row` with the banner title and a `TextButton` using the existing `close` string. The close button's own click is handled by the button, so it should not also open premium.

Opening premium needs a `Context` and fragment navigation, which the view model should not hold. The screen already uses a one-shot flow for activation events. I'll follow that pattern with a `premiumPromotionClicks` `SingleLiveEventFlow` posted from `onPremiumPromotionClicked`, collected in a `LaunchedEffect` that calls a private `openPremium(context)`. That function does what the tab shell's `openPremium` does for a member without premium. It gets `AppComponent` from the application's generated component, asks its fragment navigator for `createSelnoNiaFragment(true)`, and hands the fragment to the activity as a `FragmentInsetsListener`. The activity cast is a safe call, so a host that isn't a listener just does nothing. The application cast is not safe, which is fine because the app is Hilt-generated.

The close button goes to `onPremiumPromotionCloseClicked`. That launches `OnPremiumPromotionCloseLambda` in `viewModelScope`, which saves the dismissal and reloads the week without the banner. The lambda takes the view model, so the dismissal use case constructor property has to become visible to it. I'll rename it to `savePremiumPromotionBannerDismissedUseCase` and make it `internal` rather than private.

The error snackbar and limit dialog are state-driven, so each needs a consume callback. Otherwise the snackbar would reappear on every recomposition and a later failure could not re-trigger it. `onActivationErrorShown` clears `shouldShowActivationError`, and `onQuateVelCompleteEventConsumed` nulls `maxActivationsReachedViewData`. Both are no-ops unless the state is `Success`. The screen shows `SnackbarHost` with a `SnackbarData.Failure` carrying the activation-failed string and alert icon. It also shows `LimitDialog` with the activated and total counts.

A test should pin the close path end to end. Load this week's view model, read the `BONUS_BOX` closing state from a real `DefaultPremiumPromotionRepository` over the app preferences, and call `onPremiumPromotionCloseClicked`. Then assert the count went up by exactly one and the last closing date is today. The work runs in `viewModelScope`, so the test has to idle the main looper and poll until the count changes, with a deadline so it can't hang.